The search results adapter uses confusing local and parameter names. One constructor parameter is named ISearchChildItemInteractionListener, which is exactly the name of its own interface type, so it reads like a type. The views inflated in onCreateViewHolder are called v1 and v2, which say nothing about what they hold. These names should describe their roles so the adapter is easier to read and review. Behaviour must not change. The same naming cleanup is going on in other adapters and bindings across the app.

Today the SearchChildRecyclerAdapter constructor takes a parameter spelled the same as the interface type ISearchChildItemInteractionListener. It assigns that parameter to mISearchChildItemInteractionListener. Java allows this, but at the use site a reader can't tell the type from the variable. I'll rename the parameter to searchChildItemInteractionListener, lower camel case like the other parameters. The assignment still writes to the same field, and articlesList, themeModel, tabId and isFooterRequired stay as they are. In onCreateViewHolder, the TYPE_ITEM branch inflates layout_item_article_card into v1, and the TYPE_FOOTER branch inflates layout_footer_articles_list into v2. I'll call these articleCardView and footerView, after the layouts they inflate. This matches the itemView renames the medical alert adapters get in the same sweep.

I'm keeping this to renaming and not touching the field name mISearchChildItemInteractionListener. Renaming the field could reach other uses of it in the class, and the goal here is readability with no risk. The two new local names share the scope of the whole switch block, but they differ from each other, so they can't clash. Each holder still gets the same inflated view. An unknown viewType still leaves viewHolder as null, just as before. There's no logic to test. It's enough for the project to compile and for the existing search list and footer rendering to behave the same. A quick check that no other code refers to the parameter by its old name is probably still worth doing.